Right now, when the web service call gets a status other than 200 or hits an exception, the delegate receives the original request object back. It cannot tell this apart from a real reply. Callers should get null on any failure so they can detect it and react. The test should check for this.

Today the background task in webservicecallapi writes the request body and reads the response code. Only on 200 does it replace jsonObject with the parsed reply. Otherwise, including after a caught exception, it returns jsonObject, which is still the request. A caller that checks for failure has to compare identities, which is fragile. I'll return null from the catch block and return jsonObject only when responseCode is 200. I'll also close the writer before asking for the response code and disconnect the connection afterwards. I prefer this to adding an error flag to the delegate because null is the simplest signal and needs no interface change. Existing delegates that assume a non-null value probably need a look.

In the test, the polling loop currently waits for reply to become non-null. That can never end a failed call once failure means null. So reply starts as an empty object, and the loop waits until the progress dialog stops showing instead, still capped at 500 tries. The old test asserting the request comes back becomes one asserting null for status 500.